Every weather and overlay manager reads its layer, camera or datum by casting `mMapGLContext.mapSettings` to `MapRenderer2` each time. The windblow manager does the same for the wind layer and the mesh scale. These casts are noise, and a wrong type fails only at runtime. We want these accesses to read as plain typed field use, with behaviour unchanged.

In the windblow manager, `getWindDirection` and `getWindSpeedLevel` each cast `mMapGLContext.mapSettings` to `MapRenderer2` to reach `camera.getMeshScale()`. `init` casts the same field to fetch `windblowLayer` before it sets up the forecast-time fields and the heap mesh loader. The same pattern runs through the UV rays, weather info, typhoon and GeoJSON figure managers and the layer classes. `LibraComponentFactory` has similar redundant casts on its properties. The cast exists only because the field's declared type is wider than what the code really needs.

The fix is to give the context's `mapSettings` a declared type that already exposes these members, probably `MapRenderer2` itself, so that every cast can go. Adding a local helper in each manager would keep the assumption hidden and the ClassCastException risk in place. Because the field type changes, every caller across the project can drop its cast, including ones I haven't checked yet. Anything that assigns some other type to `mapSettings` will then fail to compile, and that is the point. I still need to check how the context is built.

Behaviour should not change: the same layer references and mesh scale come back. A test should confirm that `init` still picks up the renderer's `windblowLayer`, and that the direction and speed lookups still get the renderer camera's mesh scale.